On the add-bank-card screen, saving the card and requesting the SMS verification code still call the backend over plain http. Many other screens are also being moved to https. These two requests should use https too, so that every request the app makes uses the same scheme.

In AddBankCardStepTwoActivity, two calls are hardcoded with an http URL. The first is the userBank/save POST that runs once checkParams accepts the cardholder name, card number, mobile and code. The second is the sms/send.shtml POST with type "mobile" and pushType "6". Nothing else about these calls is wrong. Only the scheme at the start of each literal needs to change. A central base-URL constant would be tidier. But every call site in the project builds its URL inline, and the other screens are getting the same literal-by-literal swap. A refactor here would make this screen the odd one out, so I keep the change minimal.

The chained PostRequest casts and all params stay exactly as they are. I probably need to confirm that both hosts serve these same paths over https. Newer Android releases probably refuse plain http by default, so any http URL left behind could simply fail. It is worth grepping the project for leftover "http://" literals. A test should check that both requests go to https with identical paths and parameters.